The shell navigation test still expects a notification for the trips screen to carry a trip reference and an "open expenses" mark through to that screen as arguments. That is no longer behaviour we want the shell to promise. The test should stop requiring it, and every other navigation check should keep passing.

Today the test sends a new intent through `controlador.newIntent` built from `aviso(R.id.viajesFragment)`. It carries `EXTRA_REFERENCIA` set to "VIAJE-012" and `EXTRA_ABRIR_GASTOS` set to true. The test then waits for `viajesFragment` with `esperarPantalla` and asserts that `ARG_REFERENCIA` and `ARG_ABRIR_GASTOS` arrive in its arguments. That block ties the shell test to the trips screen and its expenses flag. The forwarding the block assumes is probably not something the shell should guarantee any longer. I could rewrite the assertion to expect some other argument set, but that would just pin a different contract nobody asked for. Dropping the block is the honest change.

The surrounding checks stay as they are. The earlier one confirms that `contactosFragment` becomes the current destination. The following one confirms that a blank reference sent to `cajaFragment` is not passed on as `ARG_REFERENCIA`, so trimming of blank references is still covered. Once the block is gone, I need to check whether `assertTrue` is still used elsewhere in the file, and drop its import if it is not. I should also check that no other test leans on the trips screen receiving these arguments.